The VAST view classes in both the io.bidmachine and com.ralrero activity packages carry the unclear name OooO. Every cast and reference to them is hard to read. They should have a descriptive name, VastView, so that the error listener and its callers are easy to follow.

Today the MediaPlayer error listener picks a cast by its kind field. For kind 0 it casts target to io.bidmachine.iab.vast.activity.OooO and passes a NetworkError.error to OooOOo0. For kind 1 it casts to com.ralrero.iab.vast.activity.OooO and passes a NetworkError.fatalError to OooOOOO. The message text is "MediaPlayer - onError: what - $what, extra - $extra". Nothing about this behaviour needs to change. Only the name of the class being cast to is unhelpful, and the same name appears in holders, click listeners, shader holders, progress delegates and size-change listeners.

I'm renaming the class to VastView in both packages rather than adding a typealias or wrapper, because a wrapper would leave two names in use. Every reference has to move together, or casts and imports fail to compile. That includes static access such as VastView.o0ooOOo and VastView.OooO0O0. Member names like OooOOo0 stay as they are for now. A test should confirm that each kind still calls the same handler method and that the error message text is unchanged.